Integration tests across several packages each repeat the same steps to open a saved record on its form: build a bill show parameter with the form id and primary key, then hand it to the host. One of them even borrows the helper from an unrelated test package. I want one shared way to do this, so the tests stay short and consistent.

Today the open-a-saved-record code appears in several forms. The integrate test package's Rows has a public `open(formId, pk)`. SortEditTest has a private `openFile`. VolumeDealFormsTest, AccountsEditTest, SortJobsAuditTest and FileServerFormPluginTest each build a `BillShowParameter` inline. DataSourceFormPluginTest calls the integrate package's `Rows.open`. Every copy does the same thing: create a `BillShowParameter`, set the form id and pk id, and return `standin.Host.open(p, null)`.

I'll move the helper into the common Rows, which already holds shared row builders such as `collectBatch`. It will use fully qualified type names there, and I'll remove the copy in the integrate Rows along with its now-unused imports and the doc wording about opening records. Each caller then switches to `kd.eafc.collect.common.Rows.open`, and I'll drop any `BillShowParameter` import that is no longer used. Other callers of the integrate helper probably exist, so I need to search for them before removing it. The behaviour must not change, because the existing assertions on view status, notifications and enabled controls are what confirm it.